The binding field for the "w" key label in the input activity is misspelled as textViieww2. Every other key label follows the textView<letter>2 pattern, so this one is easy to miss or mistype. Rename it to textVieww2 everywhere it is referenced so the naming is consistent.

The abstract InputActivityBinding declares a public final AppCompatTextView named textViieww2 and assigns it from textView40 in its constructor. InputViewBindingImpl uses that name in two places. It clears the tag with setTag(null) during setup. It also sets the text to keyvGetValue when the 0x300000008L dirty bits are set. Its neighbours, textViewv2 and textViewx2, follow the regular pattern, so the doubled "i" is just a typo. The view still works; only the name is off.

I rename the field in the base class, its constructor assignment, and both uses in the impl. The bindings stay the same and only the name changes. The layout id probably decides the generated name, so the layout resource needs a look and may need the same rename. Any activity or fragment that reads binding.textViieww2 must be updated too, or it will stop compiling. A clean build that compiles, plus a check that the "w" key label still shows its value, covers this.